When the IoT screen's on/off control page opens, the gateway spinner shows its first gateway, but the run table is never loaded for that gateway. Only a later pick of a different gateway triggers a reload, so the first gateway's runs stay hidden until the user switches away and back. Every gateway selection, including the first, should load that gateway's runs. Results for an earlier gateway or date range must never overwrite newer ones, and report requests should not keep running after the page's view is gone.

Right now the spinner's onItemSelected always stores the choice in mCodeGateway, but it only calls reloadData when isLoad is already true. The first selection, which comes from setting the adapter, only flips the flag. The page's earlier reload runs before any gateway is chosen and sends an empty code, so the first gateway's runs never load on their own. I'll remove the isLoad flag and reload on every selection.

That fix creates a race. The empty-code reload from layout and the first gateway's reload can both be in flight, and whichever answers last fills the table. Picking gateways quickly has the same problem. So the presenter should hold on to its in-flight report request and dispose of it when a new first-page request starts. Later pages go through the same path, so I'll only do this for page 1. Otherwise loading more pages would cancel itself.

The presenter's CompositeDisposable is currently created inline, so the fragment has no handle on it. I'll keep it in a field and clear it in onDestroyView, so requests stop with the view. I'll use clear rather than dispose, which probably keeps the container reusable; setUp makes a new one anyway.

Other tests that open the IoT screen will now see this page's loading dialog from the first-gateway load. It may show up after a dialog those tests inspect. They need a shared helper that waits until the spinner has gateways and the loading dialog has closed. A test should check that the first gateway's runs appear without any user pick, and that a stale answer doesn't replace a newer gateway's table.